In right-to-left locales there is no easy way to keep a single element pinned to the left edge of its parent. Today the only option swaps the layout direction for a whole subtree, which also changes how the children arrange themselves. I want a per-element way to keep it at the left edge in both directions, so layouts that must look the same in both directions stay stable.

The file already has a composable fixedLtrLayout that wraps content in a CompositionLocalProvider and sets LocalLayoutDirection to Ltr, alongside helpers such as the one that negates a value when mirroring. That forces the whole subtree to LTR, which is heavy when all I want is to stop one element from being mirrored. Standard layouts place children with placeRelative, which flips the x position under RTL. So I will add a Modifier extension of the same name. It uses the layout modifier, measures with the incoming constraints, reports the placeable's own size, and calls place(0, 0), which never mirrors.

It has to be a Modifier extension and not another composable. It should leave the children's LocalLayoutDirection alone and only change this one placement. The offset is 0, so the element just sits at the start of its own slot; the size is unchanged. The new layout import is needed. A test should check that under RTL the element's x position matches its position under LTR.